In the messaging service that builds each notification's id, the intermediate value holding the masked timestamp has a one-letter name, `m`, that tells a reader nothing. It should have a descriptive name so the id logic reads clearly. Behaviour must not change.

Right now `onMessageReceived`, or whatever handler this is, takes System.currentTimeMillis(), ANDs it with 0xfffffff, and stores the result in `m`. It then converts that to an Int for `id` and assigns it to notificationToStore.id. The comment already explains what the mask does: it keeps the low 28 bits, so the value is never negative and fits an Int. It also wraps about every 74.6 hours, and two messages arriving in the same millisecond collide. The one thing that hurts readability is the name `m`, so I'll rename it to `maskedTime`. That fits the cleanup of vague names going on elsewhere, such as `prefs` becoming `language` and `httpClient1` becoming `httpClient`.

I'm deliberately not touching how ids are generated, even though the same-millisecond collision is real. That would be a behaviour change and belongs in its own discussion. The rename is local to this function, so nothing else needs to change. No new test is needed beyond the existing build. If one exists, it should still show that the id equals the masked timestamp as an Int.